The read-only "view" dialogs (contact, company type, event type, stage) each repeat the same setup and their own "Unknown …" placeholder handling. They should be trimmed to simply display the stored record, so the dialogs stay small and consistent.

Today DialogViewContact loads the contact with getContactByID(ContactID) on an SCDBHelper. If that returns null, it builds an "Unknown Contact" Contact with id 0. It then looks up the company from c.Company, closes the database, and, when none is found, shows an "Unknown" plus "Company" label. The sibling dialogs carried the same kind of fallback, each with a light gray "Unknown" type. To match the slimmed-down siblings, I drop both branches here and set C_Company straight from company.Name. The rest of the field filling is unchanged.

This keeps the dialog honest to the stored data, but it removes a guard. If the contact was deleted meanwhile, or c.Company points to a company that no longer exists, the lookup yields null and reading its fields throws. I still need to check whether every caller opens this dialog only for existing rows, and whether deleting a company also deals with its contacts. The Unknown, Contact and Company strings may also lose users; I'll check before touching resources. A test should pin down that an existing contact with an existing company shows the right title, name, company name, job title, phone and email. It should also record what happens when the company is missing.